The personal-data screen has two problems. First, the "go to settings" button in the denied-permissions dialog opens the wrong system page, not this app's details page where the user can grant the permissions. Second, real-name face verification starts with a hard-coded placeholder ID, not the certify ID the server returns. Both need fixing so users can recover permissions and actually complete verification.

The dialog's positive button builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS plus a "package:" URI. That action is the special "modify system settings" toggle page. It is not the per-app page, so the user can't turn on the camera or storage permissions the code comment says they're being sent to grant. ACTION_APPLICATION_DETAILS_SETTINGS takes the same package URI and leads to the app info page where runtime permissions live. I'm keeping the URI and the NEW_TASK flag as they are and only swapping the action.

In the verification flow, facade.verify receives the literal string "certifyId", so the ZIM SDK is handed a meaningless ID. The response object in scope, bean, carries the certify ID in bean.data. I pass String.valueOf(bean.data). That tolerates a non-String type, although a null would become "null", which is probably worth guarding or checking upstream. To check by hand, confirm that the settings button lands on the app details page and that verify receives the server-issued ID.